In the AVL scan activity, two names no longer say what they hold, which makes the code harder to read and review. The field that holds the default whitelist of packages is called just `array`. In the popup setup, the settings row is held in a local called `layout_latest`, although it is looked up by `R.id.layout_setting` and labelled "about AVL". Rename both so each name matches what it holds. Behaviour must not change.

The activity loads `R.array.avl_default_white_list` into a `List<String>` field named `array` in `onCreate`. `isWhite` checks that list with a null guard and `contains`. The comment says whitelisted packages are left out of both the progress text and the result list. So this field decides what gets filtered, yet its name gives no hint of that. In `initPop`, the view found by `R.id.layout_setting` is stored in `layout_latest`, the click listener is set on it, and `tv_setting` beside it gets the about text. "latest" looks left over from something else and suggests a different menu entry, which could mislead someone wiring up the click handling.

I'm naming the field `whiteList`, to match the resource name and the `isWhite` method. I'm naming the local `layout_setting`, to match its view id and its sibling `tv_setting`. I'm choosing rename-only over reshaping `isWhite` or making the list a `Set`. The goal is readability with no change in behaviour, and the lookup semantics stay as they are, including the null-pkgname case the comment describes.

The field is private, so the only uses to update are the assignment and `isWhite`. I'll still search the file for any other `array` reference so none gets left on the old name. `layout_latest` is local to `initPop`, so nothing outside that method can depend on it. No test needs to change. A quick check that whitelisted packages are still filtered and the popup's settings row still responds to clicks is enough.